In the Videos tab, a folder's list can still show a file that has been deleted from disk. If that stale file comes before the one the user taps, the player must still open the video that was tapped, and its playlist should hold only the files that still exist. Nothing guards this today. A position mix-up here would quietly play the wrong clip, so this behaviour needs a test that pins it down.

The existing tests in VideosTabTest drive the real flow. They point Host.media at a temporary folder, grant READ_MEDIA_AUDIO and READ_MEDIA_VIDEO, set key_dragordr so the videos tab comes first, and bind MediaPlaybackService. They then tap into a folder through DirectoryListener and check what VideoActivity ends up with. The risky case is the gap between listing and playback. If the player's playlist is built from files still on disk while the tapped item is handed over by its position in the list, one vanished entry ahead of the tap shifts everything by one. The wrong video would then play without any error. I don't want to assume how the activity resolves the tapped item, so I'll pin the outcome the user sees instead.

The test creates three mp4s in a Clips folder and opens that folder. It checks that three rows are listed, then deletes the file behind the first row while the list still shows it. The tapped path comes from the second row's file_name text, so the test doesn't depend on sort order. After the click, it builds VideoActivity from the intent that was started. It asserts that currentPath equals the tapped file and that the playlist has 2 entries, which shows the missing file was dropped. Deleting the first row, not a later one, is deliberate, because only an entry ahead of the tap can shift a position.